When nobody is collecting page-change requests and the current story has no entry in the stories data model, navigating to a page writes the page into the shared empty story data. Every story without an entry then appears to start on that page. That stray write should not happen.

When `_pageChangeRequestFlow` has a subscription count of 0, the code sets the active page directly. It looks up `storiesDataModel.storiesData[currentStory.id]` and falls back to `StoryData.EMPTY`, then assigns `page` to its `activePage.value`. `StoryData.EMPTY` is probably a single shared instance that other lookups also fall back on. Writing into it leaks this page to any later reader that falls back to EMPTY. That reader sees a page from an unrelated story.

The fix is to return early when the story entry is missing. Then nothing is written. I don't want to create and store a new `StoryData` entry for the story. That would change what the data model holds, and this method has no clear authority to do that. The `currentStory.pages[pageIndex]` lookup stays before the early return, so an out-of-range index still throws. The emit branch is untouched. I'll update the comment to match. A test should navigate with no collector for a story missing from the data model. It should then check that `StoryData.EMPTY.activePage.value` is unchanged.